The launch harness places the device at a GPS position from the launch.at property with its own copy of the permission, provider and location setup. The test helpers do the same job their own way. Launch should place the device through the same shared setup the tests use, so the two cannot drift apart.

In the launch.at branch, Launch grants the fine and coarse location permissions itself. It fetches the LocationManager, enables the GPS provider, builds a Location from the two comma-separated numbers and simulates it. Ui.gpsOn already does the permission and provider part. RegisterTest has a fix helper that also stamps the time and elapsed-realtime nanos, which Launch's copy skips. A consumer that checks fix age probably treats the launch fix differently from the test fix. I'm moving locationManager, fix and read out of RegisterTest into Ui. That way Ui no longer reaches into RegisterTest, and Launch can simply call Ui.gpsOn() and Ui.fix(lat, lng).

The parsing of "lat,lng" stays as it is, since only the setup is shared. Ui gains the imports it needs, and RegisterTest drops the ones it no longer uses. A test should pin down that launching with launch.at gives a located device with a timestamped fix at the given coordinates.